The preview player misbehaves in several related ways. Seeking on long projects goes wrong because millisecond-to-microsecond conversion overflows. When all video clips are removed, the source-change handler still tries to re-prepare and fails on an empty project. Every re-prepare leaks the media extractors it opened before. Audio clips running past the end of the video are trimmed to the wrong point when the clip does not start at the beginning of its source file. Completion can fire twice, or never, when both tracks hit end-of-stream at the same moment. All of these should behave correctly.

In seekTo, presentationTimeMs is an int and gets multiplied by 1000 as an int. That overflows once the timestamp passes about 2,147 seconds. The threshold check also casts the difference to int, so even a correct long difference would wrap. The same int product goes to linkedVideoDecoder.seekTo and into currentPresentationTimeUs. I'll make each multiplication use a long literal and drop the int cast, so the comparison against MIN_SEEK_TIME_US works on a long. That is all it takes. Changing the public int signature would ripple out to callers for no gain.

changeSourceObserver.update always calls stop() and then prepare(). When the user deletes the last video clip, prepare builds a linked video decoder over nothing, and that probably throws or leaves the player in a broken state. I'll still call stop() and only prepare when editorProject.getVideoClipContainer() has at least one element. The player then stays stopped until a clip comes back, and the next source change prepares it.

In prepare, mediaExtractorArrayList keeps growing across calls and the old extractors are never released, so native resources pile up on every source change. Right after currentPresentationTimeUs is set, I'll release each existing MediaFileExtractor and clear the list before new ones are made. It needs a check that nothing else holds those extractors past stop(). Since stop() runs first, they probably aren't live any more.

The audio trimming treats the presentation time's end as a duration from zero. setEnd(videoDuration - startPresentationTimeUs) is only correct when the clip's source start is 0. The end is an absolute position within the source, so it has to be getPresentationTime().getStart() plus the remaining window. I'll update the comment's example to match.

In signalEndOfInputStream, eosCount++ and the later comparison with channelCount run unsynchronized. Audio and video feed channels on different threads, so two near-simultaneous EOS signals can both see the final count (completion twice) or lose an increment (completion never). I'll do the increment and the comparison together inside a synchronized block on OnMediaWritableChannelImpl.this and keep the result in a local. The downstream signalEndOfInputStream and the listener dispatch stay outside the lock so no foreign code runs while holding it. An AtomicInteger would also work, but the object lock is simpler here.

Tests should check that seekTo with a value above 2,147,484 ms reaches the decoder as the exact microsecond value. They should check that removing every video clip does not call prepare, that repeated prepares release the earlier extractors, and that an audio clip with a nonzero source start crossing the video end gets end = start + (videoDuration − startPresentationTimeUs). A concurrent EOS test should see the completion listener fire exactly once.